A folio whose PDF tile has no browseThumbnail cannot be opened today. The reader rejects the descriptor, and the view code would dereference the missing thumbnail anyway. Such a tile should load and render the PDF foreground with no background layer, as a raster tile without a thumbnail already does. Valid folios should not fail just because this optional thumbnail is missing.

Right now contentForPdfAsset assumes browseThumbnail is non-null. The debug log line calls browseThumbnail.uri.toString(), and the background AssetView is built straight from it. That held only because FolioXmlReader threw "A PdfAsset Tile needs a RasterAsset browseThumbnail". I am dropping that check so the tile can carry whatever the thumbnail field resolves to, possibly null. That leaves the NPE here. I'll guard both spots. The log prints null for the thumbnail, and background becomes null when there is no thumbnail. The comment says this matches the raster path, though I should confirm that CrossfadeView handles a null background layer the way that path relies on. Making a placeholder view instead would add an empty layer that the raster path doesn't have.

In the FolioXmlReader tests, the PdfAsset tile with no thumbnail must leave the rejection list. The activity test should open a folio with a bare PDF tile. After navigating to it, the first child AssetView should eventually get a drawable, which shows the PDF foreground renders.